Several of our Moshi JSON adapters, including the analytics wrapper adapter, use a helper with the unclear name `c_2` in package `W8` for three things: reporting an explicit JSON null, reporting a missing required key, and the marker type for the synthetic default constructor. Other adapters use differently named helpers for the same jobs. Nobody can tell what `c_2.w`, `c_2.n` or `c_2.c` do without digging into them. All adapters should use Moshi's own standard helpers, so the code reads clearly and is consistent. Parsing behaviour and error messages must stay exactly as they are.

In `WSAnalayticsWrapperDTOJsonAdapter`, a JSON null for "action" throws `c_2.w("action", "action", reader)` at once, and so does a null for "data", with "data_" as the property name and "data" as the JSON name. A missing "data" key throws `c_2.n` only when the object is built. If `mask0 == 1.inv()`, the primary constructor is called. Otherwise the synthetic constructor is looked up with `String`, `InsightsRequestDto`, an `Int` and `c_2.c` as parameter types, and is called with `mask0` and a trailing null, where `mask0` makes the data class apply its "send" default. The helper's role is clear from how it is used, but its name says nothing. Moshi already provides `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER` for exactly these jobs.

I'll point each call at Moshi's `Util` rather than wrap it in another local helper. Another wrapper would just add one more name alongside `c_2`, `RelevantUsersViewModel` and `GeneratedAdapterUtil`. The argument pairs stay as they are, including "data_" with "data", so messages keep naming both the property and the JSON key.

The marker is the risky part. `getDeclaredConstructor` only finds the synthetic constructor if the marker class is exactly the one the Kotlin compiler emitted. I need to check that `Util.DEFAULT_CONSTRUCTOR_MARKER` resolves to that class, as `c_2.c` probably did. The same swap applies to the Ping, InsightsRequestDto, SReactionsResponse, WebLottie, ConsentRecord and CreatorsContentBody adapters, and to any other adapter still importing these helpers. Tests should pin down four cases: a null "action" and a null "data" each throw immediately, naming the field; a missing "data" throws a missing-property error on both constructor paths; and an absent "action" yields "send" through the synthetic constructor.